Dialog open and close events (10046/10047) are reported to analytics through Analytics4 calls, and the calling style differs from screen to screen. In NewVersionScene these should go through the same dispatch path that the other dialogs and widgets are moving to, so events reach one consistent channel.

NewVersionScene currently calls Analytics4.logEvent(10046, getSceneName()) when it shows and Analytics4.logEvent(10047, getSceneName()) in the close branch that is guarded by the closed flag. Around the codebase the same message ids are sent through several Analytics4 variants (logEvent, post, trackBoardEvent), and SpineActor uses EventDispatcher.post. The project is moving all of these onto EntityCommands, with typed entry points: sendString for a string payload, sendInt for an int, and dispatchThree for three arguments. Here the payload is the scene name, a string, so sendString with the same ids 10046 and 10047 fits and keeps what is reported unchanged. I am not adding a local wrapper, because the other dialogs are to call EntityCommands directly.

The surrounding logic stays as it is: the AdManager2 suspend/resume pairing, the slide and fade animations, and the closed guard, which keeps 10047 from being sent twice. A test should check that opening sends exactly one 10046 carrying the scene name, and that closing twice sends only one 10047. Any remaining Analytics4 callers in other files probably still need a look.